When the video renderer draws its first frame on an output surface, the event is handled by hand: it is posted to an internal engine as event 26, and a separate notice goes out only if the owner still holds that exact output. This duplicates bookkeeping that the wrapped player already does. The first-frame event, with its output and time, should be recorded through the player's own analytics collector so that listeners hear about it the usual way. The text-message send path should also stop reaching through scheduler and session objects to find its executor, connection and sender.

TaskRunnable7 switches on a mode. Mode 0 reposts itself as mode 1 on taskHost.scheduler.executor, so the send never runs on the calling thread. Mode 1 takes session.connection from taskHost.session, returns if that connection is non-null and its closed flag is set, and otherwise sends through session.channel.sender. The default mode casts the binding's listener field to a VideoSurfaceListener and takes its owner's engine. It opens a scope, posts a PlaybackTask for event 26, then compares owner.currentPayload to the payload by reference and sends Notice(27) through the messenger when they match. That path builds its own event plumbing next to the player's.

For the default mode, I want to hand the output and time straight to owner.exoPlayer.getAnalyticsCollector().onRenderedFirstFrame(payload, delay) on the ExoPlayerAdapter. The collector records event 26. I am dropping the local reference check because the served player probably decides on its own whether the output is still current before it tells its listeners, including the adapter's EventBridge. That still needs a look. I could keep the engine post and the manual notice instead, but then the event would be reported twice. The VideoSurfaceListener now comes from the binding's secondary field, so its type needs checking. The tag now comes from Util.DEVICE_DEBUG_INFO.

TaskHost will carry its own executor, connection and sender, so modes 0 and 1 read them directly. The behaviour stays the same: a closed connection drops the message, and a null connection still sends. Every place that builds a TaskHost has to pass these three values. Tests should check four things: mode 0 sends nothing on the calling thread; mode 1 with a closed connection sends nothing; mode 1 with a null connection sends with the right delay and text; and the default mode forwards exactly the payload and delay to onRenderedFirstFrame.